TaggedHandler cannot yet be passed anywhere that expects a cafe details tracker. Code that tracks cafe detail events therefore cannot route them through this shared tag-dispatching handler. The handler should be usable as that tracker like the other callbacks it already serves.

TaggedHandler already implements a long list of unrelated callback and listener interfaces: TaskHandler, ExtensionEventListener, AdobeCallback, EventHistoryResultHandler, RetrofitTaskCallback, Grouping, ResultHandler, ConnectionsSheetLauncher and several short unclear names. It holds a `tag: Int` and a `target: Any?`, probably so one class can stand in for many small lambdas and pick its behaviour by tag. I want it to serve the cafe details tracker as well, so I add app.animation.CafeDetailsTracker to its supertypes. I reuse this class rather than write a separate tracker class because the file's whole pattern is to gather such adapters here.

The tracker's methods then have to be implemented in this class, probably by branching on `tag` and forwarding to `target`. I still need to check whether the interface has default methods and whether any tag value could reach them with a `target` of the wrong type. The call sites that build a TaggedHandler for cafe details need a matching tag, and they live in other files. A test should build a handler with that tag and check that each tracker call reaches the expected target method.